The dismiss listener on the "what's new" dialog uses odd field names like val$dialog and val$preferences and a parameter called it. These make the class hard to read and search. It needs plain, descriptive names, with no change in behaviour.

DismissClickListener holds the AlertDialog and the SharedPreferences in fields named val$dialog and val$preferences. Its onClick parameter is called it. When clicked, it writes true under "is_whats_new_showed" with apply() and then dismisses the dialog. The names are unclear and don't fit the rest of the codebase, which is getting the same kind of cleanup in other classes. So I'm renaming the fields to dialog and preferences and the parameter to view. The constructor assignments and the two uses in onClick follow the new names.

This is a rename only. The argument order stays (preferences, dialog). The key string and the order of write-then-dismiss also stay. The key still has to match WhatsNew.IS_WHATS_NEW_SHOWED, as the comment says. These are plain fields, so any other code that reads val$dialog directly probably still needs a check. A test should confirm that clicking stores the flag as true and dismisses the dialog.